When someone logs out and then logs in again in the same session, the app does not start fresh. The log-in form still holds what the previous user typed, including the password. After the next log-in, the account tab can keep the previous user's state, such as the follow-up prompt shown after log-in and the balance. Each log-out should lead to a clean form, and each log-in should show only the new user's account. Otherwise one user's details are left in place for the next person.

The main activity's pager adapter already answers POSITION_NONE from getItemPosition for pages replaced at log-in or log-out, so the pager does drop those pages. As I understand the support library's FragmentPagerAdapter, its default destroyItem only detaches the fragment and leaves it in the fragment manager. Its instantiateItem then looks the fragment up by tag and re-attaches the same instance. So the old LoginFragment comes back with its password text, and the old account fragment comes back with its fields and any pending prompt. Saying a page is gone is not enough; the fragment itself has to go.

I plan to override destroyItem in that adapter to remove the fragment in a transaction committed with commitNowAllowingStateLoss. It has to commit at once so that instantiateItem, running in the same pager update, no longer finds the old instance and calls getItem for a new one. Allowing state loss avoids a crash if the swap happens after state is saved. I could instead clear fields by hand in each fragment or change item ids through getItemId. But clearing by hand misses any state I forget, and changing ids leaves detached fragments behind. Removal is one change in one place. It does mean any page the pager destroys is rebuilt later instead of re-attached, and the comment on the override should say so.

The existing test logs the same user in twice. I will make it stronger. I set user 3 up with customerHaveUnclearedFlag 1 and paymentAuthVerify 0 so the btn_after_do prompt appears, then dismiss it and log out. The test then checks that the new form's password field is empty and logs in as a different user, sunqi. After idling for 1500 ms, it asserts that no btn_after_do prompt is shown and that totalMoney reads "0.00元".